The settings screen tests start the activity without the storage permissions the screen asks for. The screen therefore probably behaves as it would for a user who hasn't granted storage access, so the tests don't exercise the normal path. The tests need to run as if storage access were granted.

The test's open() setup initialises SdkHost with "demo-app" and then builds SettingsActivity through Robolectric, going straight to setup(). Under Robolectric the application starts with no runtime permissions granted. Since the settings screen asks for storage access, probably through a permission check or request when it is created, the activity comes up in the "not granted" state. That can bring up a request flow or disable folder-related behaviour, and it can interfere with the dialog and FolderView assertions.

The simplest fix is to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow of the RuntimeEnvironment application before the activity is built. The grant has to happen before setup(), because the check probably runs during onCreate or onResume. I keep this in the test setup rather than changing the activity, because the activity's permission handling is correct for real devices. I also add a short comment explaining why the grant is there. Existing tests should then run against a granted state. A separate test of the denied path would need to skip this grant.